In NetUtil, the getURL and getURL2 helpers use local array names like maiShi and maiShi2 that say nothing about what they hold. These arrays are lists of URLs, and the names should say so. The goal is clearer code without any change in behaviour, matching the naming cleanup going on in related classes.

Both helpers load a string array. getURL gets it from Model.getInstance().getStringArr(pName), and getURL2 gets it from the resource array named by url. Each then loops to find the entry equal to the element at index - 1 and returns it, or an empty string if nothing matches. The local names maiShi and maiShi2 are unclear and hide that these are URL lists. I plan to rename both to urls. Because each name lives in its own method, one name fits both.

This is a rename only. The loop, the equals comparison, the break and the index - 1 access all stay as they are. That means the current edge cases remain: an index of 0 or one past the array length still throws. In getURL2, the parameter is already named url, so the array name must be different from it, and urls is. No callers need to change because signatures stay the same. Existing tests of returned URLs should pass unchanged.